The ManagedRoleBindings test casts every value it takes from getClusterRoleBindings() and getResourceRoleBindings() to a raw List before calling get(index). These casts are redundant, and they produce raw-type warnings. They also hide the element type, which makes the assertions harder to read and weakens compile-time checking. Please clean up the test so it reads the bindings through their declared types with no casts and no leftover unused imports. The serialization and deserialization checks must still assert exactly what they assert today. This is part of a wider tidy-up of the test stubs.

Right now the test builds or deserializes a ManagedRoleBindings and then checks the first and second entries for USER. It does this through expressions like ((List) managedBindings.getResourceRoleBindings().get(USER)).get(0). In the JSON test the result goes to MdsJsonUtil.toJson and is compared with literal strings such as the SecurityAdmin and ResourceOwner payloads. In the deserialization test it is compared with new ManagedClusterBinding and ManagedResourceBinding instances using assertEquals. The raw List cast is the only reason java.util.List is imported in this file.

The cast only makes sense if the map values were not statically known to be lists. The test already calls .size() on the maps and .get(USER) on them, so the getters return maps keyed by principal. The values are probably typed as List of the binding class. If so, the cast adds nothing and erases the element type to Object, because it is a raw type. I will check the getter signatures in ManagedRoleBindings before dropping the casts. If a getter returned a map with a looser value type, I would need to tighten the signature instead of removing the cast blindly. Assuming the values are lists, calling .get(0) and .get(1) directly compiles. Removing the casts also removes the last use of java.util.List, so that import goes too.

There is a subtle point in the equality assertions. With the raw cast, the actual argument is Object, so the assertEquals(Object, Object) overload is chosen. With the typed element it is still an object type, so the same overload resolves and the comparison still relies on the binding classes' equals. MdsJsonUtil.toJson takes the element either way, so the serialized output should be identical. None of the expected JSON strings, the expected pretty-printed document, the sizes asserted, or the indices checked need to change.

The stub classes in this module are being cleaned up in the same pass. Their generic parameter names like s, list and collection are becoming descriptive ones such as role, protocol, resources and filters. That is purely cosmetic and does not affect this test. The existing assertions remain the specification: the test should still compile without warnings, and both test methods should pass unchanged in meaning.